When the profile overview screen is closed while its load is still running, the request is not cancelled. The result can then arrive after the view is gone. Leaving the screen should stop the pending profile overview load, as it already stops the presenter's other subscription.

In ProfilePresenter, loadProfileOverview calls repository.getProfileOverview(), applies the schedulers and subscribes. The Subscription it gets back is thrown away, and a comment admits that onViewDestroyed will not cancel it. onViewDestroyed only unsubscribes the existing `subscription` field and sets it to null. If a slow response comes in after the view is torn down, the success action still runs against the presenter's state and its items list.

I'll hold the load in its own field, loadSubscription, instead of reusing `subscription`. Sharing one field would let one call overwrite the other's handle, and the replaced one could never be cancelled. In onViewDestroyed, loadSubscription gets the same null-guarded unsubscribe and reset. The guard matters because the view can be destroyed before any load has started. Resetting to null means calling it a second time does nothing. I'll also replace the outdated comment. A test should start a load that never completes, call onViewDestroyed, and check that the observable was unsubscribed and that no items are added afterwards.